The stub API server setup is copied into every test class, and the copies have drifted. Some reuse a port that is already set in the JVM and some do not. Most set only the API base URL, and one sets only the crash URL. Every test class should start its stub server the same way: reuse the port this JVM already reads, or take a free one, and always point both the API and the crash reporting URLs at that server.

In PaywallPlansTest the static block reads the kiyaalee.baseUrl system property. If the property is set, it takes the port from it; if not, it falls back to port 0. It then starts a StubServer on that port and sets the base URL again. It never sets kiyaalee.crashUrl. ApiClient reads the base URL once per class loader, and that is why this reuse matters. The sibling classes each carry their own copy of the block. ShellLoadersTest and OfflineChapterTest, for example, always start on port 0. CrashReportTest sets only the crash URL. So which server a class actually talks to probably depends on the order the test classes run in.

I'll move the logic into one helper, testing.ApiServer.start(). It reuses the port when it is set, sets both URLs, and wraps IOException in IllegalStateException. Every test calls it. I'd rather share one helper than tidy each class separately, because separate copies are how the drift happened.

In this class the port derived from rootUrl stays, and the class comment about the separate sandbox under native graphics still holds. The old comment about reuse moves into the helper's doc.

A useful check is to run the affected test classes in one JVM, in more than one order, and confirm that each of them reaches its stub.